The recomposition lambdas in the backup UI still depend on the project's own runtime shims, UiComposer and ComposeSupport.changedFlags. The UI code should run directly on the real Jetpack Compose runtime types, so that these restart lambdas work with the standard Compose composer and its flag handling.

KeyCardContent.invoke casts its first argument to runtime.UiComposer. It computes the restart flags with ComposeSupport.changedFlags(dirtyFlags | 0x1) and then calls SettingsScreen.switchItem with the captured arguments and otherFlags. The sibling lambdas, KeyRowContent and KeyListItemContent, follow the same pattern. The need is to drop the local runtime package in favour of androidx.compose.runtime, so the composer cast has to target Composer. The flag conversion has to go through RecomposeScopeImplKt.updateChangedFlags, which is the Compose helper for the same purpose.

The behaviour I must keep is that bit 0 is still ORed into dirtyFlags before conversion and that otherFlags is passed through untouched. Only the types and the helper change. I am converting the whole package together with KeyRowContent, KeyListItemContent and the keys and animation lambdas, so no mixed composer types remain. SettingsScreen.switchItem probably needs to accept a Compose Composer, which still needs a look. A test should confirm that recomposing switchItem receives updateChangedFlags(dirtyFlags | 1) and the unchanged otherFlags.